SchemaRegistryClient no longer fits the BaseRecord contract that the other remote clients now follow. It still overrides getter functions for the timeout and count and stores the proxy in a `service` field. It should match that contract and return a non-null service from createService, keeping the same 2000 ms timeout and count of 1.

Today createService reads AppConfig and builds a NettyTransceiver that gets getTimestamp() as its connect timeout. It creates the ReflectClientRequestor proxy with getTimestamp() and getCount(), assigns it to `service`, and returns ISchemaRegistryService? even though it has just assigned it. DeviceContextApiClient and ServerContextClientConfig now override `timestamp` and `count` as properties and store their client in `value`, so BaseRecord probably declares those members that way now. This class would then fail to compile. The fix is to override `timestamp` and `count` as get()-only properties returning 2000L and 1, assign the proxy to `value`, and return `value!!`.

I keep the null assertion instead of adding a local variable so that it matches DeviceContextApiClient. The field was assigned on the line before, so it only throws if the proxy call itself yields null. Callers that null-checked the old nullable result still need a look, since those checks are now redundant. A test should pin the timestamp at 2000, the count at 1, and check that createService returns the same object it stores in `value`.